In the system message list, rows sometimes show the wrong icon. Scroll so that a row that showed a discount message is reused for a message of a kind that has no icon of its own, such as kind 2. That row keeps the discount icon from before. Every row should show the icon that fits its own kind no matter which row it reuses. Kinds with no special icon should get the default message icon.

MessageSysAdapter picks the image_message drawable in a chain of checks on getMessagekind(). Kinds 3, 8, 9 and 11 get ic_message_3, kind 5 gets ic_message_5, and kinds 6, 10 and 12 get ic_message_6. Any other kind falls through and the ImageView is never set. The existing comment admits this: a recycled row keeps whatever it last showed. I could reset the image at the top of the bind and then override it, or add a final else. The final else that sets ic_message_3 keeps the chain readable. It also matches the layout's default icon, so a fresh row and a recycled row look the same. I also need to rewrite the comment so it no longer describes the stale-icon behaviour.

The test in MeActionsTest should recreate the recycling directly rather than depend on scrolling. I sign in, open MessageActivity, and find the first row of kind 6 and the first of kind 2 in the adapter data. I take the view holder bound to the kind-6 position, call onBindViewHolder on it with the kind-2 position, then check the drawable resource through shadowOf(...).getCreatedFromResId(). It should equal ic_message_3. This relies on the signed-in user's messages including both kinds. If they don't, the index search runs past the end of the list, so the test data probably needs a check.